The drive replay screen (ReplayJaltetraFragment) needs to build and work against the project's real Google Maps SDK, the maps utility library and our own packages. Today it imports map, marker, icon, record and touch types from packages such as mapmodel, maps, mapicons, record and touch, which probably do not resolve. Its clicks and map callbacks also go through generic helper objects keyed by unexplained numbers. The back button, the re-center button, the "no coordinates" overlay, camera setup on map load, remembering the user's camera angle and event-marker popups must all keep working, in code a reader can follow.

ReplayJaltetraFragment draws a recorded route with a car marker and keeps it in step with a graph. Its map types (GoogleMap, Marker, MarkerOptions, PolylineOptions, RoundCap, BitmapDescriptorFactory, CameraUpdateFactory, MapsInitializer, UiSettings) come from short packages like mapmodel and maps. Route-end markers are built with a MarkerIconMaker, SrcRecord comes from record, and ButtonTouchListener2 comes from touch. PrineDorFragment and EventDetailSubFragment are moving to com.google.android.gms.maps, com.google.maps.android.ui.IconGenerator, srcrec.SrcRecord and app.touch.ButtonTouchListener2, so I point this fragment at the same places. The MarkerIconMaker calls (setBackground with a drawable, setTextAppearance) match IconGenerator's API, so only the type changes and the local variable name can stay.

The harder part is the wiring. The back button uses new ClickListener(this, 2). The re-center button uses new ButtonClickListener(this, 4). Map load goes through DispatchingCallback(this, 18), and camera-move-start goes through a class oddly named androidx.core.view.inputmethod.a_2 with code 14. Camera move uses BoundCallbackAdapter(this, googleMap). The rest use small named classes: AllZeroClickListener, ButtonTouchListener3, BottomSheetStateListener and DelayedRunnable. From the numbers alone you cannot tell what any of these does. I write each behaviour inline as a lambda next to the view it belongs to, so it reads where it is used, and I drop the now-unused imports.

Here is what each one has to do. The back button calls getActivity().onBackPressed() to return to the drive detail. getActivity() could be null if the view outlives its activity, but a click needs the view to be attached, so I accept that. The direction button calls focusCameraOnCurrent(). The all-zero overlay gets an empty click handler so touches do not fall through to the map, plus ButtonTouchListener2 in place of ButtonTouchListener3. I need to check that ButtonTouchListener2 does not change how the overlay looks under a touch. The map-loaded callback calls initCamera() only when cameraInitialized is false and catches any exception, so a bad camera setup cannot crash replay.

Camera state needs a small new field. The move-started listener gets a reason code, and I store it in a public int, pendingCount. The move listener then copies zoom, tilt and bearing into savedZoom, savedTilt and savedBearing only when that code is 1, the user-gesture reason. Moves made by the code itself, such as following the car, must not overwrite the angle the user picked. The field name does not say "reason" well, so I add a comment saying it holds the last move reason.

scheduleEventPopup keeps its check that the marker's tag is an EventMarkerTag. It now posts marker::showInfoWindow with the same 10 ms delay, replacing the DelayedRunnable. For the bottom sheet, BottomSheetBehavior.from still needs fl_graph inside a CoordinatorLayout. I register an anonymous BottomSheetCallback with empty onStateChanged and onSlide. Before I do, I check whether BottomSheetStateListener did anything this screen relies on, and keep that logic if it did.

Outside this file, the build must include the maps utility library for IconGenerator, and srcrec.SrcRecord and app.touch.ButtonTouchListener2 must exist where these imports expect them. Tests should check four things. A gesture move (reason 1) updates the saved zoom, tilt and bearing, and a programmatic move leaves them alone. Map load runs initCamera once and not again after cameraInitialized is set. The popup opens only for event-tagged markers, after the delay. The back and direction buttons go back and re-center.